The interstitial viewer interface uses splash-specific names (destroySplash, showSplash, onAdDismiss) even though banner implementations now need to implement it. Give it generic names, show, destroy and onDismiss, so banner ads and other ad types can share one viewer contract.

Right now InterstitialAdViewer declares destroySplash() and showSplash(ViewGroup, InterstitialAdListener), and its nested listener has onAdDismiss() beside onAdShow() and onError(int, String). Those names come from splash ads. BannerAd and BannerAdapter are being moved off their banner-specific provider interfaces and onto this one. BannerAd already has a showBanner(ViewGroup, callback) entry point and a release() method that would naturally become destroy(). If I kept the splash names, every banner class would expose showSplash and destroySplash, which misleads readers. A second banner-only interface would split what is really one contract. So I rename the methods in place to show, destroy and onDismiss, and leave the listener's other callbacks alone.

This is a breaking rename. Every implementer, and every listener implementation that overrides onAdDismiss, has to change with it, or it will fail to compile. Callers of showSplash and destroySplash probably need updating too, and I still need to look for them. The splash loader's own three-argument showSplash belongs to a different contract and is being renamed separately. Because the rename is purely mechanical, a compile check is the main safeguard. A test should also confirm that a banner's show path still reaches the listener's onError and onDismiss.